When a call transfer is started from the in-call screen, the "transfer call success" toast appears before the transfer is even requested. It shows even when the request fails. Users get false confirmation, so the toast should appear only when the transfer request is actually accepted.

Right now, in CPBXInCallClickListener's transfer branch, once both runningCall and callCall are non-null the code shows the R.string.transfer_call_success toast first and only then calls runningCall1.transferToAnother(callCall1). It ignores that call's return value. The toast therefore says nothing about the outcome, and the existing comment admits this. transferToAnother returns a status, and I treat 0 as "request accepted". I should probably confirm that convention in its implementation before relying on it. The fix is to make the call first and show the toast only when the result equals 0. I'm not adding a failure toast, because no failure string is in use here.

InCallButtonClickListener has the same pattern with callA.transferToAnother(callB), so it needs the identical change. The button still hides whether or not a transfer happened, and I'm leaving that alone. A test should check that the toast appears for a 0 return, that it does not appear for a non-zero return, and that nothing is attempted when either call is null.